If a comment is added in the comment dialog and then edited before the pending updates are applied, the add is replaced by a plain update and moved to the end of the list. The new comment should stay a pending add, keep its position, and carry the latest content.

Right now `updateItem` in `CommentDialogV2UIState` keeps one pending edit per comment id. It filters out any existing `UpdatePagerItemModel` with the same id and then appends the newer one. That works when one update replaces another. But when the earlier entry is an `UpdateType.ADD`, dropping it loses the information that the comment is new. Whatever consumes `updatePagerItemList` probably then tries to update an item that isn't in the pager yet, so the new comment would never appear.

My fix: inside the same `update` block, check first whether a pending ADD exists for that id. If it does, map over the list and swap in the newer `commentInfoModel` at the same spot, keeping `UpdateType.ADD`. All other cases keep the current filter-and-append behaviour, so a second update still moves to the end. I prefer this to always keeping the original type, because replacing update with update is intended behaviour. I'll also update the KDoc.

Tests should pin down two things:
- add followed by update gives a single ADD entry at its original index, holding the new model;
- update followed by update still gives one entry, placed last.